ConsumerHandler and the code that calls it refer to the Kotlin class reference by an opaque type name and read its wrapped class through a bare field. That makes the layout-callback path hard to read and keep up. It should use the readable class reference type and its accessor.

ConsumerHandler keeps a kotlin.jvm.internal.e_2 and, when "accept" is invoked, casts args[0] through classReference.a before passing the result to the callback. It is unclear what e_2 or its field a means. The same type shows up in DispatchAdapter.registerWindowLayoutListener and in PlatformTest, so the meaning is hidden everywhere the layout listener is wired. I'm moving to kotlin.jvm.internal.ClassReference and calling getJClass() to get the Class used for the cast. I'm doing it this way rather than turning the field into a raw Class, because that would change what DispatchAdapter hands over. Keeping the wrapper keeps the constructor shape and leaves the cast behaving as before.

The import, the field, the constructor parameter, the DispatchAdapter signature and the test's construction of the reference all have to change together. Other users of e_2 probably exist and still need a look. The test should still show that a value accepted by the consumer reaches the callback, and that nothing more arrives after unsubscribe.